In VideoListFragment2, the click handler for the GIF tools (selectedTool 7 or 12) starts VideoToGIFActivity through its fully qualified class name. The sibling activities in the same chain are all imported. The inconsistency makes the code harder to read, and this cleanup should leave behavior unchanged.

Right now VideoListFragment2 decides what to launch from AppState.selectedTool. Most branches use imported activity classes such as VideoConverteractivity. The branch for tool 7 or 12 is the odd one out: it writes com.talsavo.videoeditor.videotogif.VideoToGIFActivity in full inside the Intent constructor. Nothing is broken. It is noise, and it stands out among the neighbouring branches. I'm doing this alongside similar tidy-ups in other files, such as dropping unused imports and redundant assignments.

My fix is to add an import for VideoToGIFActivity in alphabetical order among the other com.talsavo.videoeditor imports and use the simple name at the call site. The extra "videofilename" stays as it is. I still need to check that no other class named VideoToGIFActivity is imported into this file, because a name clash is the usual reason to keep a fully qualified name. No test is needed beyond confirming the file compiles and that choosing tool 7 or 12 still opens the GIF screen with the selected path.